When the notice tab tests fail, they fail with a bare null error that explains nothing. This happens when the notice list never shows up, or when the launch-time save of the notification list never happens. Both failures should say what went wrong, so flaky runs can be diagnosed instead of guessed at.

The helper that finds the notice list waits for a visible NotifyFragment, then waits for a RecyclerView whose adapter holds more than 10 items, and ends with `!!`. If the list never appears, for example because the tab shows an error or an empty state, the test dies with a NullPointerException that gives no hint of what was on screen. I'll replace the `!!` with an AssertionError that includes `Screens.texts` of the tab's view. That way the failure reports what the tab actually displayed.

The offline test has a different problem. It calls `Screens.waitFor` for the "notification_list" cache entry and ignores the result, so a missing entry goes unnoticed until later assertions fail in confusing ways. I'll wrap that call in `assertNotNull` with a clear message. I'll also pass 90 to `waitFor`, since the launch fetch can probably take longer than the default wait allows.